FlexboxButtonsBinding, the binding for the search pagination controls, has no static way to inflate its layout or bind it to an existing view. Callers have to go through DataBindingUtil themselves and pass the layout ID by hand. Give it the standard inflate and bind entry points that the other binding classes are also getting.

Today FlexboxButtonsBinding is only an abstract ViewDataBinding with an abstract setViewModel(PaginationControls). Any code that needs an instance has to call DataBindingUtil itself and pass R.layout.search_pagination_controls, which repeats the layout choice at every call site. The sibling bindings (FlexTextBinding, CenterTextBinding, SearchBarBinding, HomeBinding and others) are getting the same set of helpers, so I match that shape exactly. There are two inflate overloads: one takes root and attachToRoot, the other passes null and false. There is also a bind(View) that calls ViewDataBinding.bind with a null component and casts the result.

I delegate to DataBindingUtil rather than constructing the subclass directly. That way the binding mapper picks the concrete implementation for the layout, and the abstract class stays abstract. The cast in bind assumes the mapper returns this type for search_pagination_controls, so I still need to check that the mapper actually registers that layout. A test should inflate the layout, confirm the result is a non-null FlexboxButtonsBinding whose root is a view of that layout, and confirm that bind on an already-inflated view gives back a usable binding.